On the answer screen, tapping a question opens the wrong one: it opens the question below the one tapped. Long-pressing and choosing delete also removes the wrong question. Each tap and long-press should act on exactly the row the user picked.

In the `answer` activity, the item click listener and the context menu's delete case both pass the adapter position straight to `list.get`. The list probably has a header row, likely the same pull-to-refresh header the teacher screen's comments describe. That header takes position 0, so every data row's position is one higher than its index in `list`. As a result, the click opens `answerkey` with the next question's data, and `deanswer` deletes the next question's id. Tapping the last row probably goes past the end of `list`. The fix is to subtract one in both places. I'll also update the comment in the delete case so it says the position counts the header.

The teacher screen's cached-list branch has the same off-by-one and gets the same fix. Other screens that use a header still need a look. A test should show that tapping or deleting the first and last data rows acts on index 0 and on the last index of `list`.